The fragment tabs in the stock fee calculator (buy, sell, sell by amount, settings) still carry boilerplate that the IDE and lint flag as redundant. Every findViewById result is explicitly cast to EditText, Button, TextView or AdView, and each newInstance factory stores the new fragment in a local variable only to return it on the next line. These warnings bury useful ones and make the screens harder to read. The wanted outcome is the same code with that noise gone, consistently across all tabs, with no change to layouts, ad loading, fee calculations or dialog output.

Right now SellByAmountTab inflates sell_by_amount_tab, looks up the AdView, the number-of-shares, buy-amount and sell-price EditTexts and the compute Button, and casts each lookup result to its concrete widget type. When the button is clicked it builds a Dialog from sell_by_amount_computed_dialog, fetches nine TextViews and a close Button the same way with casts, and fills in the fee and profit/loss text. The static newInstance creates the fragment, assigns it to a local named fragment, and returns that local.

The casts are a leftover from when findViewById returned a plain View. On the platform and support versions this project probably builds against now, View.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target, so the casts do nothing and are reported as redundant. I still want to confirm the compile SDK and support library level in the build config, because the cast-free assignments only compile if the generic signatures are there. The temporary in newInstance is just an extra variable the inspections flag.

I considered two other approaches. Suppressing the inspection would keep the clutter and hide the warning for any future code. Switching to view binding or a binding library would change much more than a warning cleanup needs. Dropping the casts and returning the new fragment directly keeps every declared variable type exactly as it is, so readers still see that tfSellPrice is an EditText and tvSellPct is a TextView. It is also the smallest edit that satisfies the inspections.

Behaviour should not change. With the generic signature the compiler still inserts a checked cast at the assignment, so a layout that maps an id to the wrong widget type still fails with a ClassCastException at that line, as the explicit cast did. A missing id still yields null, and the later setText or setOnClickListener call fails the same way as before. The dialog lookups come after dialog.show() and setContentView, and that ordering stays untouched, so the views exist when they are fetched. The AdRequest, including the test device id, is left as is.

For consistency the same cleanup goes into SellTab, BuyTab and SettingTab. They share the same newInstance shape and the same cast pattern on rootView and dialog lookups, including the multi-line dialog.findViewById calls in SellTab. Other fragments or activities with the same pattern probably deserve the same treatment, and I will sweep for any remaining casts on findViewById so the warning count really drops. I will leave comments, fee formatting through NumberFormatter and the BigDecimal percentage math alone.

There is no new logic to pin down with a unit test. What matters is that the project still compiles and that the redundant-cast and redundant-local inspections no longer fire in these files. An instrumented smoke test would help: open each tab, enter values, press compute, and check that the dialog shows the broker, VAT, PSE, SCCP, sales tax, transaction and total lines and closes on its button. That would confirm the view lookups still resolve to the right widget types at runtime.